When the adjust-inventory transparent view request comes back with response code 103 (session expired or unauthorised), the caller's network callback is never told. Screens waiting on it can be left hanging in a loading state. The caller should always learn that the request failed.

In the response handling in AdjustInventoryTransparentViewResponse, code 103 branches on whether responseData is empty. If it is not empty, a session-expire dialog appears, and confirming it clears login data through ClearPreference.clearDataLogout and opens sign-in. If it is empty, a generic unauthorised error is shown. The comment says plainly that mNetworkResponseCallback is not called on either path. Whatever started the request, probably a screen with a progress indicator, never gets a failure signal, so its state goes stale.

I will call mNetworkResponseCallback.onFalseResponseFromServer with Parser.parseErrorXochitle(jsonObject) once, before the responseData check. That covers both paths and avoids repeating the call in each branch. It also means the callback fires right away rather than only after the user confirms the dialog. The comment needs updating to match. A test should feed responseCode 103 with empty and with non-empty responseData and check that onFalseResponseFromServer is called exactly once in each case.